In the "picking" screen, scrolling a list of orders to prepare to its end should load the next page once. With 25 orders (a first page of 20, then 5 more), the list should end up with exactly 25 rows, and the adapter should show the same 25. Today the next page seems to be added more than once, so orders appear twice and the count is wrong.

On an initial load or a reload, the activity assigns the same list object from output.get(1) to both pickings and allPickings. refreshAdapter then hands pickings straight to a new PickingPreviewAdapter. So the field list, the unfiltered copy and the adapter's backing list are all one object. The load-more path for the next page probably appends to more than one of these: pickings, allPickings and perhaps the adapter's list. Because they alias, each append hits the same list, and the second page's rows end up in it two or three times. The aliasing also means filtering or sorting one of them quietly changes the others.

Guarding the append against duplicates would hide the symptom and keep the shared state. I'd rather break the aliasing where it starts. allPickings gets its own new ArrayList in both the initial case and the reload case, and the adapter gets a copy of pickings. The load-more and filter code still needs a look, to confirm that each list is updated once and that the adapter is told about the new items rather than relying on sharing a list. The test should insert 25 orders and wait for exactly 20 rows. It then scrolls to position 19 and waits for at least 25, and asserts that both pickings.size() and adapter.getItemCount() are exactly 25, so a double append fails the test.